The bookmarks list adapter does not fit the standard AndroidX RecyclerView contract. It extends an unclear RecyclerView base and overrides unclear methods, so the list cannot show or bind bookmark rows. It also uses colour and drawable helpers and a theme setting that the other list adapters no longer use.

The bookmarks adapter should work as a normal RecyclerView adapter, like the settings and history adapters. It should keep its theme-dependent colours and ad rows. Callers also need a way to tell the list that a single row was removed or that the whole list changed.

Today the bookmark adapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.a0_2, int) and f(RecyclerView). Its view holder extends RecyclerView.a0_2. These names are unclear and do not match the AndroidX RecyclerView.Adapter contract, so RecyclerView cannot ask for the item count or create and bind rows through them. The settings and history adapters in the same set of edits move to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. The bookmark adapter should follow the same pattern so all the lists behave alike.

The fix is to rename these to the real framework methods, not to add a bridge class that maps the odd names onto the real ones. The bodies already do exactly what the framework methods expect. a() returns items.size(). e casts the holder to BookmarkViewHolder and binds items.get(position). f inflates R.layout.bookmlay into the parent with attachToRoot false and looks up the child views. onCreateViewHolder gets a ViewGroup parent and a viewType in place of a RecyclerView. The body only calls getContext() and inflate on it, so I take the ViewGroup and ignore viewType, and I import android.view.ViewGroup. The adapter is raw, not generic. onBindViewHolder therefore takes RecyclerView.ViewHolder and keeps its cast. onCreateViewHolder can still declare BookmarkViewHolder as its return type, since a covariant return is legal. BookmarkViewHolder extends RecyclerView.ViewHolder.

For theming, the bind code calls ContextAccess.getColor and ContextAccess.Drawables.getDrawable for the divider colours and the delete button background. The settings and history adapters use ContextCompat.getColor for their dividers, so I switch to ContextCompat.getColor and ContextCompat.getDrawable here too. Then the imports of ContextAccess and AppSettings can go. The theme check moves from AppSettings.themeMode to f.j_2.j, the value SettingsAdapter and HistoryAdapter2 test. The name is unclear, but using one source keeps every list on the same theme. Whether AppSettings.themeMode is still used anywhere else is probably worth a look.

The branch logic itself does not change. Mode 1 gives a black title, lightblack dividers, a white tint on the delete icon and the histdeleblac background. Any other value gives a white title, lightwhite dividers, a black tint and histdelewhit. The status text stays tabandsubs in both branches. Both branches still set every colour, so a recycled row never keeps the other theme's values.

Callers also need to update the list after a delete or a reload, and the adapter has no helpers for that. I add one method that calls notifyItemRemoved(position) and one that calls notifyDataSetChanged(), matching the refresh helper HistoryAdapter2 gains. The removal helper only notifies. Whoever calls it must first remove the entry from the public items list, or the count and the animation will not match. The position must be the one the item had before removal. Any callers that still use the old method names, or that reached into the base class for notifications, need a look and an update.

A test should check that getItemCount equals items.size() and that onCreateViewHolder returns a BookmarkViewHolder with its title and other views filled in. It should bind a row under theme mode 1 and under another value and check the title and divider colours for each. It should also confirm that removing an entry and then calling the removal helper leaves the count and the visible rows in step.